The withdraw screen's money line shows amounts with a varying number of decimals, such as "约0.5元（满0.3元可提现）". Both the current balance and the withdrawal threshold should always appear as yuan with exactly two decimals, so amounts read consistently as money.

In AtmWithDrawFragment.showGold, the money string comes from String.valueOf(gold / (double) goldPerYuan), and the threshold from the same conversion of minGold. Double's toString yields "0.5" or "0.3". Depending on the rate, it could also yield long fractions like "0.3333333333333333", so the display is not a proper money amount. I will format both values with String.format(Locale.ROOT, "%.2f", …). Locale.ROOT keeps the decimal point a dot regardless of device locale, which matters because the string is shown to users and compared in tests. That rounds to two places rather than truncating, which seems acceptable for a display of an approximate ("约") value. The same formatted money value also feeds floatTxView.setRmb, so that view gets two decimals too. This needs a Locale import.

SettingsJobsTest's withdraw check must then expect "约0.50元（满0.30元可提现）". That pins the format for both the balance and the threshold.